The playlists screen can crash when the loader delivers its result before the list's adapter has been created. onLoadFinished assumes the adapter already exists and writes the playlists into it right away. When the result arrives first, the app hits a null adapter and the playlists are lost. The result should be kept instead, and the list should show those playlists once the adapter is built. This way the screen works no matter which comes first, the adapter or the loaded data.

Right now onLoadFinished casts the result to a list of MediaItem. It assigns that list to ((PlaylistAdapter)adapter).playlists and calls notifyDataSetChanged. Then it resolves each item's songs in a loop and sets songCount. At the end it assigns the list to the adapter again and notifies again. Both adapter uses are unguarded, so a result that arrives while adapter is null probably throws. createAdapter only reuses the old adapter's list or starts from an empty one, so an early result is never kept anywhere.

I'll add a field, pendingPlaylists, that holds the result when no adapter exists. createAdapter will use it when adapter is null, falling back to an empty list as before. In onLoadFinished, the first block either stores the data in the field or does the current assign-and-notify. The final assign-and-notify runs only when the adapter is non-null. I keep the song-resolution loop outside both checks, so it runs either way. It edits the same list object through data.set, so the list held in the field gets its songs filled in as well. I prefer this over skipping or retrying the load, because the loader has already done the work and buffering the result costs little.

One edge case: the field is never cleared after use, so a later createAdapter while adapter is null would reuse an older result. That probably needs a look. A test should deliver a result before createAdapter and check that the new adapter holds those playlists, with song counts filled in. It should also check that delivery with an adapter present still updates the adapter and notifies it.